The YouTube GUI screen is hard to read and maintain. Its key handler compares against a bare 256 and takes parameters named only "b" and "c", and the background-drawing code stores the panel's position in variables called "k" and "l". A reader cannot tell that 256 means Escape or what the other values are. The code should say what it means, and the screen must keep working exactly as it does now.

Right now func_231046_a_ checks whether key equals 256. When it does, it calls func_71053_j on the player and returns true, so the superclass never sees that key. Every other key goes to super with the same three arguments. The number 256 is GLFW's Escape key code. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead of writing my own constant, because that is where the value is defined and it cannot drift. The two unnamed parameters are GLFW's scan code and modifier flags, so I'll name them scanCode and modifiers and pass them through unchanged. In the background method, k and l are the integer-division-centred left and top of the panel. Renaming them to left and top makes the func_238463_a_ call read clearly. The rounding comment stays correct because the arithmetic does not change.

None of this should change behaviour. Escape still closes the screen and returns true, and every other key still reaches super unchanged. The test that opens the container already checks both paths. A non-Escape key (65) returns false and leaves the screen open. Escape returns true and clears the current screen and the client's open container. I'll update that test to press GLFW.GLFW_KEY_ESCAPE instead of 256, so it matches the new constant and still fixes the value the handler compares against.